The shared base fragment and activity classes expose each screen's generated data-binding object under the name `mInflater`. That name suggests a `LayoutInflater`, not a binding, which makes screens such as the in-class evaluation fragment and the pre-class target activities harder to read. The binding field is being renamed to `mBinding` in the base classes, and every subclass has to follow to keep compiling. The evaluation fragment needs this update. Nothing else about it should change: the same views are touched, the same commit-button states apply, and the ratings, water levels and refresh work as now.

Right now the evaluation fragment reaches every view through `mInflater`. That covers the commit button `tvCommit`, the six rating bars, the matching water-level views (`wrl…`), the target icons (`iv…`), the `refresh` layout, `clContent` and `viewLoad`. It also calls `setModel` and `setLifecycleOwner` on it in `setUpData`. The object is plainly the generated `FragmentInClassEvaluationBinding` supplied through the `BaseFragment` generic. The name is the only problem. Anyone reading `mInflater.tvCommit` has to stop and work out that it is a binding and not an inflater.

The cause sits in the base classes. They probably hold the binding under this name. I am renaming it there to `mBinding`. After that, every subclass that touches the old name stops compiling, and this fragment is one of them. The sibling `InClassEvaluationTFragment` and both pre-class target activities need the same treatment. Other subclasses of the base classes probably do too, and I still need to sweep the project for any remaining `mInflater` reference.

One option is to keep `mInflater` as a deprecated alias or getter and move subclasses over later. I am not doing that. With two names for one object, it stays unclear which one is authoritative. The rename is also purely mechanical, so finishing it in one pass costs little and leaves no half-migrated state. For the same reason I am not touching the logic around the references. The goal-flag branch still decides first and greys out the button with the no-target toast. A non-empty evaluation id still gives the already-committed toast. The load path still computes water levels as stars over a fixed five times 160, without animation. The listener path still uses `getScoreProgress` with animation. I am leaving these exactly as they are so the change has no behavioural effect.

One oddity is the explicit cast to `FragmentInClassEvaluationBinding` in `initListener` before `.refresh`. Because the field is already typed by the generic, the cast is probably redundant. I am keeping it and only changing the name inside it, because removing it is unrelated cleanup. Similarly, `setOnTouchListener(null)` followed by setting a new touch listener on `mrbTeaching` stays as is. The `roleGrade` branch that shows or hides `clContent` also stays.

There is one edge case to watch. The name must resolve to the binding in every place the old one did, including inside the lambdas and anonymous listener classes. These capture the fragment's field rather than a local, so a plain rename keeps the same semantics. I also need to be sure that no local variable or parameter called `mBinding` shadows the field anywhere in the file. I don't expect one, but it is worth a quick check.

For verification, the main check is that the project compiles with no remaining references to the old field in any subclass. Beyond that, a smoke check of this screen should pin down unchanged behaviour. The commit button should show the right background and toast for the no-target, already-submitted and submittable cases. Loaded star values should fill the water levels and swap the icons at five stars. Non-pressed rating changes should still update `commitEvaluationParamsBean`, and pull-to-refresh should still fire. The skeleton loader should still attach to `viewLoad`.